Three Robolectric tests (ReciteIndexTest, NamesGridTest, LearnTest) each repeat the same steps: force a RecyclerView to lay out at a tall fixed size, then fetch the item view at a position. The duplication makes the tests noisy and easy to drift apart. These tests should share one way of getting a list row.

Today each test finds its RecyclerView by id and measures it with exact specs of 1080 by 20000. It then calls layout(0, 0, 1080, 20000) so every holder binds, and takes findViewHolderForAdapterPosition(...).itemView. ReciteIndexTest's tapRow does this on indexPan, NamesGridTest does it on recyclerView at position 3, and LearnTest does it on indexPan at position 3. All three subclass AppTest, which already holds shared helpers such as launchApp and follow. So I'm putting a static row(Activity, listId, position) there, returning the item View. Returning the View rather than the holder lets callers performClick on it or look up children like btn_audio and txt_name.

The tall height matters: without it, rows past the visible area have no holder, and the lookup returns null. The helper keeps that behaviour and still throws on a missing position rather than hiding it. Each test drops its now-unused View and RecyclerView imports; LearnTest keeps View because it still declares one. The existing tests themselves pin this down. They should pass unchanged, since they assert the clicked row's id extra, its name text, and its audio behaviour.